The view binding classes look up their required child views through a project-local helper, `ViewFinder.findViewByIdRecursive`, not the standard AndroidX view-binding utility. That leaves these bindings depending on an in-house helper for something the library already provides. They should use the standard AndroidX lookup instead, so that all bindings behave the same way and the custom helper can eventually go away.

In this binding, `bind` looks up `article_item_img`, `department_introduce` and `department_title` one after another, each through `ViewFinder.findViewByIdRecursive(rootView, id)`. It reassigns `id` before each lookup so that a null result breaks out of the `missingId` block with the id of the view that failed. The problem is only where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this, and it probably searches the child hierarchy the same way. I'll swap the import and the three call sites, and leave the casts, the null checks and the labeled-break error path as they are. I'd rather not rewrite anything around it, such as switching to plain `findViewById`, because keeping the structure identical keeps the change mechanical and easy to review.

The same swap has to happen in the other binding classes that import `ViewFinder`, including the cet listen, moment feed, vip tab, paging and question bar bindings. Before the helper can be deleted, I still need to check whether anything else calls it. A test should inflate each layout and confirm that `bind` still fills every field. It should also confirm that a missing child still produces the "Missing required view with ID" exception naming that child.